The send-parcel screen misbehaves in a few ways. Typing a non-numeric or very long weight crashes the app instead of showing the "weight cannot be empty" warning. A failed data load shows two toasts, the server message and then the generic "request failed" one. Location tracking keeps running after the user leaves the screen. All three should be fixed.

The weight check in SendActivity trims et_mo's text and rejects an empty string. It then calls Integer.valueOf on the text and rejects values below 1. Anything that isn't an int, such as "1.5", letters, a minus sign, or more digits than an int can hold, makes Integer.valueOf throw before the toast can appear. A try/catch around the parse would also work. I would rather put a regex guard of one to nine digits in front of it. Nine digits always fits an int, and the || short-circuit means the parse only runs on input that is known to be valid. "0" still passes the regex and is rejected by the <1 check, so the existing message covers every case. The comment should say this.

In the handler switch, case 222 has no break and falls into 333, which is why both toasts appear. It needs a break. mLocationClient is never stopped when the activity pauses. The comment I'm adding says location restarts in onResume, which is worth confirming. A test should check that "abc", "1.5", "0", and a ten-digit number each produce the toast without crashing.